The local variable that holds parsed spinner and equipment lists is misspelled "lables" in this fragment's block-spinner and monthly PPM list code. The same misspelling appears in several sibling screens. It should read "labels" everywhere, so the code is easier to read and search. Behaviour must not change.

In this fragment, a local List<SpinnerObject> named lables holds the result of JsonListNew(Block). It is assigned to block_list and passed to the ArrayAdapter for spin_block. A second local List<PPMitems>, also named lables, holds JsonListEquip(Result) and is assigned to list_equip. Both variables are purely local, so renaming them to labels touches only their declaration and uses inside those two methods. Nothing outside those methods refers to them, and no fields, method names, log text or resets such as Result = "" are affected.

Replacing the locals with direct assignment to block_list and list_equip would also fix the spelling. I'm keeping the local and only fixing the name, so the change stays a plain rename and the sibling files stay consistent. Those siblings are HK_PPM_monthfragment, TPM_monthfragment, the complaint activities and HK_PPMCheckListActivity, and they need the same edit. No new test is needed. A clean compile is the check, and existing behaviour, including the spinner's default first entry, should stay the same.